Several catch blocks in the stock analyzer helper write errors to the log under the wrong method name. Failures in the growth-rates call and in the price-chart-data call are both logged as "StockAnalyzerHelper.getPriceChartImgURL", so a reader of the logs cannot tell which request failed. Each log tag should name the operation that actually failed. The chart-image download code also uses opaque local names such as res1, f and res2, which makes its two-step flow hard to follow. Behaviour should stay exactly the same.

Right now the chart-image request posts to the InstrPriceChartImgURL endpoint. It strips backslashes and double quotes from the JSON string it gets back to turn it into a plain URL, then fetches that URL as bytes into jpg when the result is not empty. The locals res1, f and res2 say nothing about what they hold. Separately, the retry handlers in getGrowthRatesWithRetry and in the price-chart-data callService both pass "StockAnalyzerHelper.getPriceChartImgURL" to LogPrint. The tag was probably copied from the image method and never updated, so two unrelated failures look like image-URL failures in the log.

The fix stays local. I rename the image-flow locals to urlResponse, imageUrl and imageResponse, keeping the same expressions, the same length() > 0 check and the same assignment to jpg. In the other two handlers I change only the tag text, to "StockAnalyzerHelper.getGrowthRates" and "StockAnalyzerHelper.getPriceChartData". The retry conditions (retry + 1 < 2), the no-network branch and the assignment to ex stay as they are. I am deliberately not restructuring the retry logic or pulling the tags into constants, because this is a cleanup pass that should not change control flow. The same kind of tag and name correction is being made in other helpers and fragments at the same time, so this file should follow the same pattern.

There is little to test beyond compiling. The log tags are free text that nothing parses, as far as I know, but I should still search for anything that filters logs by the old string. A reasonable check is that forcing a failure in each call produces a log line carrying that call's own name, and that the image bytes still load from a URL containing escaped slashes.